In the order-detail screen, `updateStatusView` takes the order's status code in a parameter called `ext1`. That name says nothing about what the value is, even though the whole method, including the click handlers it installs, branches on it as a two-digit order status ("01" through "12"). Anyone reading or changing this code has to work out from context that `ext1` is the order status. Please give the parameter a name that states its meaning so the method reads clearly. Behaviour must not change: every status must still produce the same text, colours, visibility and button actions as today.

`updateStatusView(final OrderDetail detail, final String ext1)` first resets the action layout, the role and the unread badge. It then runs a long else-if chain that compares `ext1` against string codes "01" to "12". Each branch sets the state text, the description, the visibility of the layouts and the style of the buttons. Comments name some of the codes: "01" is 未付款, "02" is 已付款, "05" is 精靈介入, "10" is 改价待确认. Inside the method, anonymous click listeners are set on the status buttons. They branch on `ext1` again to decide whether to pay, contact the seller, show card keys, load the price detail or cancel the order. So `ext1` drives both the display and the actions, and it is plainly the order status code.

The only problem is the name. `ext1` reads like a generic extension field, and it hides the fact that the method is a state machine over order status. Before each edit, someone has to trace the value back to where it comes from.

My plan is to rename the parameter to `orderStatus` and update every use in the method body, including the ones captured by the anonymous listeners. The parameter is already `final`, so the captures stay valid after the rename. I am not going to turn the chain into a switch, and I am not adding constants or an enum for the codes. Both would be reasonable later, but they touch more lines and carry more risk than a naming fix calls for. A plain rename keeps every comparison exactly as it is.

The rename has edge cases to check. The condition shapes must not change: the early branches that test `detail` flags before any status comparison have to stay first, and the button-2 and button-3 handlers still return early on `AppUtils.isFastClick()`, `isbIsServiceIn()` or `isbIsReferCancel()`. I also need to catch every occurrence, including the ones deep inside the listeners. If I miss one, the code simply won't compile, because `ext1` no longer exists in scope. There is one subtlety: if a field or another local named `ext1` is visible in this scope, a missed reference could still compile and silently bind to that other value. I'll search the class for any other `ext1` before I call it done. Callers pass the value by position, so they don't need to change. I should still look at the call sites, though, to confirm the value passed really is the order status and the new name isn't misleading.

Nothing outside this method should need to change, since parameter names aren't part of the call signature in Java. The Javadoc above the method only says 订单状态指示. It already fits the new name and can stay as it is.

A test should pin down that behaviour is the same for each status. For each code from "01" to "12", with the service-in and refer-cancel flags false, the state text and the button actions should be what they are today. When those flags are set, the early branches should still take precedence. A parameterised UI or unit test over the status codes, asserting on `orderStateText` and on which page or presenter call each button triggers, would do this. Short of that, a careful manual pass over a few representative statuses would do.